The MMS and KakaoTalk invoice send paths on this screen each carry their own copy of the same save-and-restore logic. For SAL_TYP "11" they temporarily zero the balance figures and rewrite TOT_AMT and LEND_AMT_TOT before making the invoice image, then put the eight figures back. Two hand-kept copies of that list of fields can easily drift, and a field missed in one copy would leave wrong balances for later prints and sends. Both paths should work from one shared definition of which figures are saved and restored, with the same user-visible behaviour.

Today sendMms and sendKakao each open with the same block. They set a zeroBal flag from whether _entityInvoice.getSAL_TYP() equals "11" and copy eight figures into locals: A_CUR_BAL, A_PRE_BAL, B_CUR_BAL, B_PRE_BAL, CUR_BAL, PRE_BAL, TOT_AMT and LEND_AMT_TOT. When the flag is set they zero the balances and change the totals. They then call makeInvoiceImage, on _mmsUtil in one method and on _kakaoUtil in the other, inside a try. In the finally, guarded by zeroBal, they write all eight back. The behaviour is right, but the list of fields is written out four times across the two methods, once for the save and once for the restore in each.

The root issue is duplication, not a wrong result. If someone later adds a ninth figure to the zeroing, or renames one, they have to find both methods and keep the save and restore lists in the same order in each. A slip in one copy would leak a zeroed value into later prints or sends, and that is hard to notice. I want the set of figures written down once.

I'll add a pair of private helpers on the activity. One snapshots the eight values into a long array in a fixed order, and the other writes an array back in that same order. Both methods then take a snapshot up front, keep their own zeroing bodies, and call the restore in the finally. I'm keeping the zeroing itself inline rather than pulling it out too. The two copies look alike, but I haven't checked that they match line for line, and folding them together is a separate change. I'm also not building a small holder class. A private array whose order is set by two adjacent methods is enough here, and a short comment on the getter can explain why the figures are saved, which takes the place of part of the old comment in sendMms.

One deliberate simplification is that the restore no longer depends on the SAL_TYP check; it always runs. When the type isn't "11", nothing has changed the fields before the image call, so writing the snapshot back should do nothing. That assumption holds only if makeInvoiceImage doesn't change these fields on the entity itself. If either util's makeInvoiceImage does, the unconditional restore would now undo that change where the old code kept it, so I still need to check both implementations. I also read the SAL_TYP once at the point of the check instead of holding a flag, which is fine because nothing in between changes it.

Other edge cases carry over unchanged. The snapshot is taken before any change, so an exception thrown by makeInvoiceImage still restores the original values through the finally. The code after the image call, the filePath split and the empty-path check for Kakao, stays as it is. No other methods need to change, since the helpers are private and used only by these two senders.

A test should check that for an invoice with SAL_TYP "11", after either send, all eight fields match their values from before the send, including when image creation throws. It should also check that the values passed into makeInvoiceImage are the zeroed and recomputed ones. For a type other than "11", the fields should be unchanged, and the image should get the original figures.